The shared static helper class that MainActivity, MusicPlayerManager, PlayMusicFromOutTask and other classes use has a one-letter-style name, and so do its methods and fields: q_2.z, q_2.C, q_2.l, q_2.A, q_2.i, q_2.s, and the play-out state in q_2.c and q_2.d. Reading call sites means looking up each helper every time, and comments that mention "q_2.c" or "q_2.d" explain nothing. I want the class and its members to have names that say what they do, everywhere they are used, with no change in behaviour.

Today MainActivity leans on q_2 for several different jobs. It handles string checks (z for empty, C for not empty), null-safe equality (l), a collection emptiness check (A), the application context (s) and launcher creation from an intent (i). It also holds two public static fields: c, the track of the current play-out launch, and d, the last launcher. The javadoc on those members already states their meaning. The names carry none of it, so every reader has to open the helper to follow the activity's flow in onCreate, onNewIntent, getCurrentSong and handlePlayOutError.

I plan a pure rename. The class becomes AppUtils. z becomes isEmpty(CharSequence), C becomes isNotEmpty and l becomes isEqual. The Collection overload of A becomes isEmpty(Collection) and the Context overload becomes isInBackground. d(Activity) becomes isActivityValid, s becomes getAppContext, t becomes getPreferences, q becomes getAppDir, r becomes nullToEmpty, h becomes closeQuietly and j becomes dpToPx. The fields become playOutSong and playOutLauncher, and i becomes createLauncher. The bodies stay as they are: the thin wrappers still delegate to CompatUtils or AppContextProvider. I keep the kotlin.reflect package, so only the simple name in each import changes. Moving the package would touch more than the name and is better done on its own.

An alternative the code suggests is dropping the thin wrappers and calling CompatUtils.isEmpty or CompatUtils.isEqual directly at each site. That spreads the change across another class's API, and it leaves the play-out fields and launcher creation stranded in a helper that still has a cryptic name. Renaming in place keeps the change mechanical and easy to review.

The one subtle point is overloading. A already had two overloads, Collection and Context. Splitting them into isEmpty(Collection) and isInBackground(Context) removes that pairing. It also creates a new pairing: isEmpty(CharSequence) and isEmpty(Collection). Every call I am touching passes a typed String, List or ArrayList, so resolution is unambiguous. A bare null argument would not compile, though, so I should check the remaining callers for that. I must map each old name to its real behaviour rather than guess from letters. For example, z must become isEmpty and not isNotEmpty, or the share check and the path-length check in MainActivity would flip. Comments that name the old members also have to follow. These include the field comment on mOutFlag, the notes on getCurrentSong and handlePlayOutError, and the onNewIntent remark that the stored launcher is replaced even when null.

Besides MainActivity, MusicPlayerManager uses l, C and z. PlayMusicFromOutTask uses A and clears d and c after stopping playback. Both need the new names. Other users of t, q, r, h, j, d(Activity) and A(Context) probably exist elsewhere and still need a look before the old names go away.

A compile of the whole project is the first check that nothing references q_2. Beyond that, tests should pin down that behaviour is unchanged. getCurrentSong returns the player's song when mOutFlag is set, and otherwise returns playOutSong with the player as fallback. handlePlayOutError(false) nulls playOutSong. onNewIntent overwrites playOutLauncher even with null. isEmpty and isNotEmpty agree with CompatUtils for null, "" and non-empty text, and isEmpty(Collection) is true for null and for an empty list.